Scrolling through the short-video pager gets unreliable over time, and a few items can crash the app. When a page view is reused, it keeps reacting to the playing-position and play/pause updates from every earlier item it showed. Pages reused as ad slots can still react to video updates and keep an old video URL. Sharing a video with no title crashes, and so does showing a native ad with no media content. Each page should react only to the item it currently shows, and missing titles or ad media should not crash the app.

Right now each video bind in the view holder calls fragment.pagerLastItem.observe and fragment.isPlayPause.observe with new lambdas tied to fragment.viewLifecycleOwner. Those observers go away only when the fragment's view lifecycle ends. So every time RecyclerView recycles a holder and binds it again, another pair piles up. The pager observer compares the emitted position with absoluteAdapterPosition, then shows the thumbnail or attaches the shared player. Each stale lambda runs that check again and touches the same itemView. The holder does more work on every emission, and the order of those extra callbacks is hard to reason about when the shared player is attached. The play/pause observers pile up the same way.

The fix I'm going for is to keep a reference to the observers on the holder and remove them before registering new ones. I'll hold pagerObserver as an Observer<Int?> and playPauseObserver as an Observer<Boolean>. A small clearObservers helper calls removeObserver on both LiveData objects and then nulls the fields. The bind path clears first, builds the two observers, and registers them. I could have moved the observation up to the fragment and pushed state into the holders. That would be a larger restructuring, though, and the current design where each holder checks its own position works once the leak is gone. Keeping the same lifecycle owner means the fragment's view teardown still cleans up whatever is registered at that point.

The ad branch needs the same care. When a holder that showed a video is rebound as an "AD" slot, its old observers would keep firing, and the pager one could bring the thumbnail back or attach the player inside a hidden layout. So that branch also calls clearObservers and resets storyUrl to null, so nothing later treats the ad holder as having a video URL. The ad branch already pauses the shared player, and I'll leave that alone.

There are two crash sites that are unrelated but come up on the same screens. getShareData uses videoTitle!!, so a video without a title throws when shared. The id and URL already fall back to an empty string, and the title should do the same. In the native ad population, nativeAd.mediaContent!! throws for ads without media. I'll set mediaContent only when it exists, as the other optional assets already do. I'm leaving mediaView!! alone, because the layout is expected to provide it. cancelPreCache will call fragment.downloader?.cancel(). Whether downloader is actually nullable on the fragment still needs a look. If it isn't, the safe call is harmless.

Some edge cases to keep in mind. clearObservers has to run before any registration, including on the first bind, and that's safe because both fields start as null. The ad branch clears the observers but doesn't register new ones, so an ad holder stays inert until it is rebound as a video. Because registration still uses viewLifecycleOwner, it may be worth checking that binds don't happen before the fragment's view exists. That risk was there before as well.

A test should bind one holder to a video several times and assert that pagerLastItem and isPlayPause each have exactly one observer from that holder. It should then bind the holder as an "AD" item and check that its observers are gone and storyUrl is null. Emitting a position after that should not touch the ad holder's thumbnail. Separately, getShareData with a null title should return an empty title, and populating an ad view with null mediaContent should not throw.